Several screens reference handlers that are missing from this package. On the serial code camera screen the done button does nothing with the code that was read, and the scan overlay has no window dimensions to draw with. On the subscription screen the restore button is not connected to anything. The done button should return the read code as the screen's result. The overlay should get the same scan window the other overlay callers use. Restore should send the account's existing subscription purchase to the restore API, and show the matching error when Play Billing is not connected or there is no purchase.

This file mostly maps names callers expect onto existing handlers, through typealiases and small wrappers such as EventCallback and SubscriptionResultHandler. The serial code screen's done action fits that pattern. Finishing with the read code is already what EventCallback does with code 1 for a SerialCodeCameraActivity, so a thin class whose submit() invokes it with null is enough. The scan window values of 93 percent safe offset and 45 top bar height are extension properties on BooleanButtonBinding, so the overlay can read them as if they were binding fields. The camera screen also needs a LiveData holding the recognised code, which enables its submit button. That lives in its own file.

Restore cannot be an alias because it carries real behaviour, so I am writing it as a function object the subscription screen can hold. When billing is not enabled it shows SubscriptionResultHandler case 7 at once and stops. Otherwise it asks the activity's billingClient for SUBS purchases. That callback probably does not arrive on the main thread, so the no-purchase case (handler 8) goes through runOnUiThread. When a purchase exists, I hand its purchaseToken and first product to restoreSubscriptionJob on the IO dispatcher, with the view model. The outcome then reaches the screen through errorMessage and is not shown directly here. I am taking only the first purchase. Several subscriptions on one account would need another look. Launching requires the kotlinx.coroutines.launch import.

A test should check three paths. Disabled billing shows case 7 and never queries. An empty purchase list shows case 8. A present purchase passes its token and first product id to the restore job.